When a platform's OAuth response has no value for `token_secret`, `open_id`, `refresh_token` or `expires_in`, because the key is missing or set to JSON null, the saved token can hold the literal text "null" instead of an empty value. Downstream code then treats "null" as a real credential. Keys without a value should be stored as empty strings.

After the `uid`, `name` and `access_token` reads, the token-parsing block in `OAuthWebActivity` fills the optional fields with `json.optString(...)`. That gives "" for an absent key. For a key whose value is JSON null, it probably gives the string "null", because org.json stringifies `JSONObject.NULL`. That string then reaches `AccessTokenKeeperTool.keepAccessToken` and later code such as `JsonAnalysis`, which copies the secret and open id into the model. The fix is a small private helper, `optional`. It returns "" when `json.isNull(key)` is true, which covers both absent keys and null values, and `json.getString(key)` otherwise. `getString` still turns a numeric `expires_in` into its digits. Because `isNull` covers absence, the declared `JSONException` should not be thrown in practice, and the surrounding catch handles it anyway. I use a helper rather than `optString` with a fallback because the fallback only applies to absent keys, not to null values.

In `JsonAnalysis`, null getters are now guarded so the model's fields stay as they are. Other readers of these token fields still need a look. A test should check three cases: a null value gives "", an absent key gives "", and a numeric `expires_in` is kept as text.